The theme setup colours the status and navigation bars through a helper, `ColorKt.s` from a local `graphics` package, whose name reveals nothing. Similar ad hoc colour helpers are scattered across other files. Colour handling should go through the standard Compose graphics API, so that the bar-colouring code reads plainly and behaves consistently with the rest of the app.

In AppTheme, once the window is resolved, the code sets the decor view's system UI visibility flags: 1024 for the dark branch and 9216 for the light one. It then gives both bars the active scheme's background, passed through `ColorKt.s` from `graphics.ColorKt`. The call sites need an ARGB int from a packed Compose colour, and Compose provides exactly that as `toArgb` in `androidx.compose.ui.graphics.ColorKt`. So I will change the import to the Compose class and call `ColorKt.toArgb(...)` with `darkColors.background` and `lightColors.background`. I keep the static-call form rather than another wrapper because that matches how the related files now call `ColorKt.Color` and `ColorKt.compositeOver`.

The visibility flags, the branch logic and the choice of scheme all stay the same. The only risk is that `s` did something other than a plain ARGB conversion, so I will check that before removing it. I also need to confirm that nothing else still imports `graphics.ColorKt`.

A test should pin down that each bar gets the scheme background's ARGB value in both the dark and light branches.